The Chinese comments in the utility classes mix in ASCII punctuation: half-width commas and colons appear right after Chinese text. Those comments should use full-width Chinese punctuation throughout, so the documentation reads consistently and matches the project's Chinese writing conventions.

In CalCommonUtil, the @Description of calGram joins its two clauses with a half-width comma followed by a space. The inline comments on the lower-bound and upper-bound branches ("低于下限" and "高于上限") use a half-width colon before the explanation of the sign of the difference. DateUtil's getEndTimeByDay description has the same half-width comma. I replace these with the full-width "，" and "：" and drop the trailing space, because full-width marks already carry their own spacing. I change only comment text. The doCompare checks, the doSubtract calls and the precision handling stay exactly as they are.

Other utility files probably share the pattern, so I need to search the project for ASCII commas and colons next to CJK characters. I must be careful not to touch string literals, date format patterns, or code punctuation. No test is needed beyond confirming the project still compiles and the source files remain in the same encoding, so the full-width characters are not garbled.